The IPv4 and IPv6 prefix classes expose their network address through accessors with unclear numbered names, getAddress2 on the IPv4 prefix and getAddress3 on the IPv6 prefix. Anyone reading or calling them has to guess what the suffix means and remember which number goes with which class. Both prefix types should expose the address through a plain getAddress accessor, each keeping its current return type, so the API reads naturally. The TAP emulator should keep working exactly as it does now, with the same values flowing to the listener and into the packed int arrays.

Today the TAP emulator reads prefix addresses in several places. When it flattens IPv4 addresses and routes into int arrays, it calls getAddress2 for the address slot, next to getPrefixLength and, for routes, getGateway. The IPv6 flatteners wrap getAddress3 in a ByteBuffer and pull out successive ints. The listener callbacks convert getAddress2 and getAddress3 results into host strings through toInet4Address and toInet6Address. The link-local search stores the result of getAddress3 directly in linkLocalAddress. The only problem is the naming. The behaviour is fine, but the numbered suffixes carry no meaning and make every call site harder to read.

I'm renaming both accessors to getAddress rather than adding a getAddress alias and keeping the old names around. Two names for one accessor would keep the confusion alive. The two methods sit on different final classes, so one returning int and the other byte[] under the same name causes no clash. The method bodies don't change: the IPv4 one still casts the stored address to int, and the IPv6 one still returns its stored array, as its comment says, not a copy. That last point matters for linkLocalAddress, which keeps holding a reference to the prefix's own array. Nothing here writes through it, so that stays as it is.

Every call site in the emulator has to switch names: the two IPv4 flatteners, the two IPv6 flatteners, the IPv4 route and address listener callbacks, the link-local lookup, and the IPv6 route callback that goes through toInet6Address. Each one is a pure rename with the same arguments and the same surrounding calls. Other parts of the project probably call getAddress2 or getAddress3 as well, tests included. I still need to search for those, because any I miss will stop compiling. That failure is at least loud rather than silent.

A test should pin down that behaviour is unchanged. Flattening a list of IPv4 prefixes should still give address and prefix-length pairs in order, and routes should give triples that end with the gateway. Flattening IPv6 prefixes should give the four big-endian ints of the address followed by the prefix length. The link-local lookup should still pick the first link-local entry and fall back to null when there is none.